The cart item transaction table does not follow the naming the rest of the database is moving to: its table and key columns are snake_case, and it keys rows on transaction plus status. Each transaction should have exactly one row, stored under camelCase names.

Right now the entity maps to cart_item_transactions with the column transaction_id. Its primary key is the pair of transaction_id and status. That lets one transaction hold a separate row for each status, and only a repeated status conflicts. The other entities are going to flat lowercase table names and camelCase columns, for example cardconfig with cardId and cardback with recipientId. So I rename the table to cartitemtransaction and the column to transactionId, and I make transactionId the only primary key. I update the KDoc to match: inserting the same transactionId again now conflicts.

Narrowing the key changes behaviour. Recording a new status for an existing transaction now collides, where before it added a row. Any DAO insert for this entity needs a look at its conflict strategy, and at whether it should update in place. Queries that use the old table or column names, or that read several status rows per transaction, probably need changing too. The database version and any migration also need checking. A test should show that a second insert with the same transactionId and a different status conflicts.